In the online exam feedback fragment, the toast calls pass a bare `0` as the duration. This happens on successful submission, on failed submission, on submission exceptions and when the feedback form fails to load. The literal hides its meaning, and one spot needs a comment to explain it. The wanted outcome is for these toasts to state their short duration by name, with no change in what the user sees.

Four `Toast.makeText` calls in this fragment use a raw `0` for the duration. Three are in the submit task's `onPostExecute`: the "Success" branch, the non-success branch and the catch block. The fourth is in the catch block that disables `submitfeedback` when the form cannot be loaded. Above the success toast there is a comment saying that 0 means `Toast.LENGTH_SHORT`. That comment shows the literal is not self-explanatory. It also leaves the other three calls undocumented.

I'll replace each `0` with `Toast.LENGTH_SHORT` and drop the explanatory comment, since the constant now says the same thing. `Toast.LENGTH_SHORT` is defined as 0, so the user sees the same short toasts with the same messages, including the existing "successfull" spelling, which I'm leaving alone. I'm not turning these calls into a shared helper: the change is meant to be a readability fix, not a restructuring. The branching that picks the next fragment and the `submitfeedback.setEnabled(false)` call stay untouched. There is no logic to test here. A quick manual check that the success and failure toasts still appear briefly is enough.